NavigationFragment has fallen out of step with the presenter-fragment base class it extends. Several of its overrides still carry the old hook names (getItems, onAttachListener, releaseNavigation, onFragmentResult, createLocationStream), and releasePresenter is annotated as an override although it no longer overrides anything. The fragment should again plug into the base class's current lifecycle hooks, so that its gesture handlers, dialog handling, fragment results and blur stream are picked up. Teardown should still reset the locale, restart tracking and reset the route.

Right now the fragment overrides methods under names the base class no longer uses. The gesture-handler list comes from getItems, and the quick-route listener is registered in onAttachListener before delegating to super. Teardown lives in releaseNavigation, which resets localeManager, starts tracking and calls super. Fragment results arrive in onFragmentResult and are routed by comparing the sender class name stored under "ResultFragmentName" against MoreOptionsFragment's class name. The observable that picks the pedestrian or car transport mode is built in createLocationStream. releasePresenter resets the route and is marked @Override, but that annotation no longer matches a base method. Since the base hooks have been renamed, these overrides are probably either dead or failing to compile.

I am renaming each override to its current hook: getInteractiveViews, showDialog, notifyPreDestroy, onResultReceived and enableBlurView. The bodies stay the same, and the super calls in showDialog and notifyPreDestroy follow the new names. releasePresenter keeps its body but loses @Override. Because the base class probably no longer calls it, notifyPreDestroy now calls releasePresenter itself, between startTracking and super. Otherwise the route would never be reset on teardown. I could instead push the route reset into the base class. But resetRoute depends on the RoutePlanner cast, which is specific to this fragment, so it belongs here.

Other presenter fragments and the base class are changing alongside this one, and their signatures still need checking against these names. A test should check two things. First, destroying the fragment resets the locale, starts tracking and resets the route exactly once. Second, a result from MoreOptionsFragment still reaches its branch through onResultReceived.